The click handler in the 3D test activity drives the download view with bare integers: 3, 2 and 1. Anyone reading it has to guess what each status means, and the comments repeat the same numbers. It would break silently if the view's status values ever changed. The handler should refer to the view's named statuses (stop, start, wait) so the state machine reads clearly. Its behaviour must stay exactly as it is now.

The handler reads dv_test.getCurrStatus() and branches on literals. At 3 it sets the status to 2 and starts an Observable.interval(1000, 100 ms) whose values up to 100 go to setPorgress. At 2 it disposes the subscription if it is still alive and sets 3. At 1 it sets 3 directly. DownloadView exposes STATUS_STOP, STATUS_START and STATUS_WAIT, and I'm relying on those mapping to 3, 2 and 1. I still need to confirm that mapping in DownloadView before swapping the literals. If the values differ, a pure rename would quietly change which branch fires. I'm not renaming setPorgress despite the typo, because that method belongs to the view and no other file is part of this. The point is readability within this file only.

I'll replace each literal with the matching constant and reword the comments to say STOP, START and WAIT instead of numbers. The timing, the 101 steps and the fact that already-shown progress is not reset all stay the same. While I'm here, I'll drop the throwaway local port in the consumer and pass aLong.intValue() straight through. That is behaviour-neutral. A check should pin down the current transitions. STOP → START starts ticks, START → STOP disposes without resetting progress, and WAIT → STOP starts no timer. The tick stream must also still end after emitting 100.